The Alignments class has no named constants for two common cases: where a handle popup is anchored (its top middle) and how labels are aligned by default (centered). Callers have to repeat the raw values. Named defaults would keep these consistent across the code base.

Alignments already holds named BoxAlignValue constants such as topStart, topCenter (0, -1) and center (0, 0). It also holds role-based aliases: boxAlignment and boxContent both point to topStart, and Center is another name for center. There is no role name yet for a handle popup's reference point or for label alignment. So code that needs those picks topCenter or center directly, and the intent is lost.

I'll follow the pattern already in the class and add aliases, not new instances. DEFAULT will refer to topCenter, with a short doc comment saying it is the handle popup's top-middle reference point. labelAlignment will refer to center. Each alias has to be declared after the constant it refers to, because static initializers run in textual order. If it came first it would not compile, since Java rejects that forward reference by simple name.

Callers in other files probably need switching to the new names, and those still need a look. A test should check that DEFAULT is the same object as topCenter and that labelAlignment is the same object as center, and that neither is null.